Client code outside the sound filter needs to know whether the local player is breathing air in space. Today that answer exists only inside the sound handler: a sound survives if it originates within range of the player's oxygen generator and is muted otherwise. Nothing tells whether the listener itself stands in air. Other client features need that answer, and they must use exactly the same rule as the sound filter: the same oxygen-field flag, the same generator centre and the same 7.5-block radius. Otherwise the two could disagree about whether the player has air.

The sound handler now decides audibility inline. When the player has oxygen, it reads OxygenGenX, OxygenGenY and OxygenGenZ from the player's persistent data. It offsets each by 0.5 to reach the block centre and compares the squared distance from the sound's position against 56.25, so the test is inclusive at 7.5 blocks. If the sound fails, it is replaced with null. The logic is correct, but it is bound to the sound's coordinates, so there is no way to ask the same question about the player's own position.

Copying the arithmetic into the new call site would work, but it risks the two copies drifting apart, for example if the radius or the centre offset changes later. Instead I move the distance test into a private helper that takes the player and an arbitrary x, y, z. The sound path then calls it with the sound's coordinates, and nothing else in the filter moves. For the listener, I add a public static check taking a LocalPlayer. It requires the "InOxygenField" boolean in persistent data and then runs the helper at the player's own position. That flag is probably what feeds the existing hasOxygen variable, but I should confirm the two really are the same source before relying on it. The player-position getters have unclear names, so I need to check they return the position I expect, including which Y value is used.

If the player has no generator coordinates stored, the reads fall back to 0. The field flag guards the listener check, and the sound path only calls the helper when hasOxygen is set, so both depend on that flag.

A test should pin down several cases. A sound exactly 7.5 blocks from the block centre is still heard, and one slightly farther is muted. The listener check returns false whenever the field flag is off, regardless of distance, and true inside the radius when it is on. The callers that use the listener check still need to be wired up and reviewed.